When the app's process is killed while the questionnaire is in the background and the user comes back, the restored screen shows a question but the questionnaire data is gone. Answering and moving on then fails instead of going to the next question. A restored questionnaire should carry on as normal.

In onCreate, QuestionnaireActivity only calls viewModel.init when savedInstanceState is null. That covers a rotation, where the ViewModel survives. After process death, though, there is a saved state but a fresh ViewModel. The fragment manager restores the shown question fragment, but viewModel.questionnaire was never set, so the next access probably throws UninitializedPropertyAccessException. The start intent still carries EXTRA_QUESTIONNAIRE, so I can re-init from it whenever the ViewModel turns out to be empty. I do not call showQuestion in that branch, because the restored fragment is already on screen.

To check whether the questionnaire is set, I access it and catch UninitializedPropertyAccessException. That works without changing the ViewModel. I also update the comment to cover this case. A Robolectric test should save the instance state, build a new activity from that bundle, answer the first question, press the button, and assert that the next question's text input is shown.